Tests tap most controls by calling performClick, by using Robolectric's performItemClick, or by setting seek-bar progress directly, so they pass even when the control is covered or unreachable. The tests should click the way a user does, with a real touch through the screen. That includes tapping a row of a list. The tap helper rejects list rows today, because the list claims the touch.

The tap helper in AppTest dispatches a DOWN at the view's centre from the root. It then finds the view that takes the touch and walks up from the taker through its parents. If the target is not an ancestor-or-self of that taker, the helper throws "lies under … which takes the touch". After sending UP it idles the main looper once. For a ListView or other AdapterView, the AdapterView itself takes the touch, and its row is a direct child, so the check fails on a row that is really tapped.

An AdapterView also delivers the item click through a delayed runnable after the pressed state has shown, so a plain idle() probably never runs it. I'll accept the case where the taker is an AdapterView and the target's parent is that taker. In that case I'll idle for ViewConfiguration.getPressedStateDuration() rather than zero. I'm keeping the exemption narrow, direct children only, so a genuinely covered view still fails. The callers in the onboarding, sub-game and week-budget tests switch from performClick to tap, and the goals list is tapped through goals.getChildAt(1). The test that pins this down is a ListView row tapped by tap that fires its item click.